The request-building code in ApiWrapper converts the request body to JSON through a throwaway local variable and an extra import that exist only for that one step. I want it tidied so the intent reads in one line and the unneeded import goes away. Request behaviour must stay exactly the same.

Right now ApiWrapper picks GET or another method, makes a Gson, turns body into a JsonElement held in a local named e, and then calls getAsJsonObject on it to get jsonBody. After that it adds the shared token property and the other common parameters. The variable e is used only once, and it is the only reason the JsonElement import is there. I'll chain toJsonTree(body).getAsJsonObject() straight into jsonBody and drop that import. Gson still runs the same two calls in the same order, so the result is the same. I'm not pulling the conversion into a helper or reusing a shared Gson instance, because that would be a bigger change than this cleanup calls for.

The edge cases don't change. If body serializes to something other than an object, getAsJsonObject throws just as it does now. A null body is not an object either, so it fails the same way. Nothing else in the file uses JsonElement by name, so the import can go. A test only needs to confirm that the outgoing JSON still carries the body's fields plus the token.